The player repeats the same close-the-WAV-reader logic in both start() and the stop path. The two copies have drifted apart: start() never clears the reference after closing. I want a single shared piece of cleanup so the close-and-clear behaviour stays consistent and can't drift again.

Right now start(), inside synchronized(mReaderLock), closes any existing mWavFileReader with closeFile() and prints the stack trace if an IOException occurs. It then immediately assigns a new WavFileReader. The stop path sets mIsTestingExit, stops mAudioPlayer, and takes the same lock. It runs the same close-with-try/catch block and also sets mWavFileReader to null. The only difference is the nulling, so copy-and-paste has already diverged. I'll pull the block into one private helper that closes and nulls. Both call sites will invoke it while already holding mReaderLock.

I'm not putting the synchronization inside the helper. Both callers already hold the lock, and in start() the close and the reassignment must stay in one critical section. I'll note in the helper's comment that it expects the lock to be held. In start(), nulling before reassigning is harmless. If closeFile() throws, the reference still gets cleared. A test should check that stopping twice, or starting after a stop, doesn't close an already-closed reader, and that the reader is null after stop.